Starting items configured without a meta part, such as "minecraft:wool;2", currently make the new-player setup throw an exception instead of giving the item. The meta should be optional and default to 0, so simpler config entries work. The setup should also find the spawn-dimension world through the player's server.

When a new player logs in, the handler reads each startingItems entry. An entry with exactly one ';' is split into item and count, and the item part is split again on ':'. It then reads the meta from the third piece unconditionally, so "domain:name;count" throws. Entries without exactly one ';', like "bad", are still reported and skipped. I will make meta[2] optional: use it when the split has more than two parts, otherwise use 0. A non-numeric count or meta still throws, and the comment should say so. I am also changing the handler to get the spawn-dimension world from the player's server rather than DimensionManager.getWorld. Platform and TeleporterHandler still use DimensionManager.getWorld and need a look.

The test should add a meta-less wool entry next to the existing one and "bad". It should expect two dropped entities, with the first still having count 3 and meta 14. The test registers world 7 in DimensionManager.saved instead of worlds, probably so the server's world lookup finds it.